The abstract GATT service base class no longer fits the rest of the BLE layer. It imports types that are not real library types (an unclear `g1_2`, `app.dashboard.binding.ScanStatusObserver`, `gatt.DisconnectManager`, `gatt.RequestQueue`) and calls scanner and adapter entry points that the scan code no longer offers. The device connector and the manager helpers now expect a session base class named `DeviceSession`. Screens pass plain `LifecycleOwner` and `Observer` objects, and other code reads the session's observer maps and request queue directly. The class should compile against these real types and behave as it did before.

Today `GattServiceBase` is a `Service` that holds a mutex, a scan callback holder, a disconnect manager, a request queue and several name-keyed observer maps. Each add method except `addScanStatusObserver` checks its map for the name. It then registers the observer on `Dispatchers.Main` with a hub such as `ConnectionStatusHub`, `GattStatusHub`, `ResponseManager` or `RequestManager`, always passing `this@GattServiceBase`. Scan status observers go to `ScanManager.scanner.addScanStatusObserver` with an owner typed as the unclear `g1_2` and a `ScanStatusObserver`. Scanning gets its adapter from `ScanConstants.iBleAdapter`, and stopping goes through `ScanManager.scanner.stopScan`.

The problem is that these names no longer match anything. The device connector now keeps `hashMapOf<String, DeviceSession>()` and takes `LifecycleOwner` plus `Observer<in Any>` for scan status. The manager helpers take a `DeviceSession`, read `session.requestQueue`, `session.requestObservers` and `session.logger`, and treat every payload as `Any?`. The scan observe extension keys observers by name and returns a Boolean, and removal goes by key. So I will rename the class to `DeviceSession`. Every `this@GattServiceBase` qualifier then becomes `this@DeviceSession`. That qualifier is what each hub and job (`connectJob`, `discoverServicesJob`, `sendMessageJob`) receives.

For the two gatt types I could rename every field type and constructor call to `GattClient` and `GattCallbackHandler`. Instead I will import them under the old names, `DisconnectManager` and `RequestQueue`. That keeps the field declarations, the `disconnector` default and every use in the file unchanged. It also leaves `requestQueue` typed as the callback handler, which the manager helpers need so they can reach its LiveData. `g1_2` becomes `LifecycleOwner` and `ScanStatusObserver` becomes `Observer<in Any>`, matching the connector's signature.

The scanner's add call is now `addStatusObserver`, and its result is probably nullable. I will compare it with `== true` so that a null result becomes false rather than a type error. The method's contract stays "true only if registered", and exceptions are still caught and turned into false under the mutex. Removal becomes `removeStatusObserver`. The adapter lookup moves to `ScanConstants.registry.getBluetoothAdapter`. Stopping a scan goes to `BluetoothScanner.stopScan`, which is called on the type rather than through the `ScanManager.scanner` instance. I still need to check that `switchScan` and `updateFilters` on `ScanManager.scanner` keep their signatures.

Some properties get `@JvmField`: `logger`, `adapterHolder`, `deviceScanResultListObservers`, `requestQueue`, `requestObservers`, `connectionStateObservers` and `responseObservers`. Code outside Kotlin probably reads these as plain fields, not through getters. I will not annotate `gattStatusObservers`, `binder`, `mutex`, `scanFilters` or the `var disconnector`, because nothing seems to need them as fields. Callers of the old class name, such as subclasses like the Ref22r001 client service, the connector, and the activity that clears `callbacks`, need a look so they all move together.

A test should pin down a few things. Adding the same observer name twice returns false for connection state, gatt status and response observers. `addScanStatusObserver` returns false when the scanner reports null or throws. Removing an unknown scan key does not throw. The hub registrations receive the session instance itself, so the observers end up attached to that session's request queue LiveData. It should also check that stopping a scan without the scan permission is logged and does not crash.